The Message Center screen calls shared helpers whose names say nothing about what they do, such as a single-letter navigation call on the mediator and short opaque names for the error dialogs and the translation check. Shared components across the app, including the notification manager, notification repository, mediators, base activity, the Compose screen and the detail layout, now use descriptive names, so this screen must build against them. Behaviour must stay exactly as it is: deep-link handling, phone and home navigation, error reporting, detail display and screen tracking. Readable names make these flows easier to follow and maintain.

This activity reads notification state through `NotificationActionManager.getInstance().getState()` and resets it in several places. It navigates with `BaseMediator().b(...)` and shows its dialogs through base-activity methods named `c0`, `b0` and `O`. It also subscribes to `NotificationRepository.getInstance().getState()` and writes the detail text into `detailBinding.notificationMessage`. The shared components have moved to descriptive names. The manager is now reached through `getSharedInstance()` and exposes a `state` property. The mediator method is `navigate`. The base activity offers `showMissingBrowserError`, `showAnalyticsError` and `showNotTranslatedAlert`. The same sweep has already been applied to EditNotificationsActivity, OrderInformationActivity and SupportActivity, so the renamed API exists and this file has to follow it.

I will do a direct rename at every call site. I will not add local wrappers or keep the old short names as aliases. Aliases would keep the unreadable names alive, and the other activities are already using the new API. Every use of the old manager accessor changes, including the nested calls inside the bottom-sheet callback and the `isDestroyed || isFinishing` branch. A single leftover `getInstance()` on the manager would no longer compile.

The Compose call needs the same care. `MessageCenterScreen` now takes `onBackPress`, `onDeleteItemClick`, `openDetail`, `showErrorDialog` and `verifyDeepLink` as its parameters. Each lambda has to go to the parameter whose role matches: finish, delete confirmation, detail, error dialog and deep-link check. Getting two of them crossed would still type-check where the signatures match, so I will check each pairing. For `AnalyticError`, the other files use different argument names in different places, so I will pass the arguments by position, as EditNotificationsActivity does. The order stays as it is now: the screen title string first, then the error type string. The detail binding field is now `bodyText`, which probably means the layout id changed, and the layout still needs a look to confirm it.

The control flow must stay exactly as it is. In `openDeepLinkedItem`, the reset still runs even when no item matches, so one load consumes the deep link. In the hyperlink handler, a deep-link state with a phone number where navigation to "TO_PHONE" fails shows the phone-app alert and returns early, which keeps the state. In every other deep-link case the state is reset. When the activity is finishing, an order or dashboard state combined with a default user type resets the state. Otherwise the handler re-runs `handleMessageCenterItem` and navigates "TO_HOME". The sheet callback does the same work, but only on `STATE_HIDDEN`, and it runs `handleMessageCenterItem` before the check rather than only before navigating home. `trackScreen` still finishes the activity for login statuses 1 and 3.

One detail is worth keeping in mind. `notificationState` is read once, before the sheet closes. The later `isOrderOrDashboardState` check uses that captured value, even though `handleMessageCenterItem` runs again inside the callback. Turning the read into a property access leaves that as it is. I am not changing behaviour here, only names.

Beyond a clean compile, tests should cover four behaviours. A deep-linked load opens the matching item and resets the manager, and it also resets when nothing matches. A failed phone navigation shows the alert and leaves the state in place. Hiding the sheet with an order state and a default user resets the state instead of navigating home. A login status of 1 or 3 in `trackScreen` finishes the activity. Tests for the error path should check that the dialog receives the Message Center title and the error type in the right positions.